The games top-up page breaks when the stored catalogue has no game top-up list, or when preferences are not available. It should show an empty product list instead, the same way the e-wallet page does, so users can still use the app.

In ProductCategoryFragment, the GAMESTOPUP branch reads the "game_topup" string and hands it straight to Gson with the element type from ProductListTypeOne. When the key is missing, the default is an empty string, and Gson probably returns null for it. So this.products ends up null and the adapter probably fails. When there are no prefs at all, the fallback is "0", which is not a JSON list, so parsing probably throws. Neither case gives an empty list. ProductGridFragment has the same pattern for "ProductPostpaid" with ProductListTypeThree.

I don't want to add null checks at each call site. Instead I'll put the parsing in one helper, SessionPrefs.parseProducts, which returns an empty list for a missing or empty string. Both fragments call it, with "" as the fallback instead of "0". That leaves the ProductListTypeOne import, and probably Gson, unused here. The test should keep a catalogue, remove "game_topup", open nav_games and assert that lvProduct has zero rows.